Every data-centre screen that builds on the shared period base wires up the same controls itself. Each one repeats the back button, the switch-box button, the day/month toggles, the time picker and the pull-to-refresh setup. AllAlarmActivity has its own ButterKnife click handler that switches on view ids and its own refresh listener. The same logic is copied into each screen, so the copies drift and every new screen has to copy them again. I want these common interactions handled once for all screens, with each screen only handing over its own controls.

At present AllAlarmActivity calls initPeriod with only the day radio button and the time label. In initView it colours allalarmRefreshRefresh itself and attaches a listener that calls loadData. It also declares an @OnClick method, onViewClicked, over five ids. That method maps back to onBackPressed, the switch button to switchBox, day and month to selectDateType, and the time label to selectTime. BaseAlarmListActivity does the same refresh setup again. The base class already holds dateType and calendar, so the behaviour these handlers trigger is already shared. Only the wiring is duplicated, and that duplication is the real cause.

I'm moving the wiring into BasePeriodActivity. initPeriod takes the back, switch, day, month and time views, plus optional last/next views and the SwipeRefreshLayout. It stores them and dispatches clicks by comparing identity against those stored views instead of R.id values. Keeping per-screen @OnClick handlers would leave the id switch duplicated, so I'm dropping them.

Screens without last/next pass null, and the click-listener loop skips null views. It also skips any view that already has a listener, so screens whose binding class still sets one keep it and don't get a second. For AllAlarmActivity, the @OnClick method and the View and OnClick imports go. Its binding class must then switch to plain findRequiredViewAsType with no DebouncingOnClickListener. Otherwise the binding would still set its own DebouncingOnClickListeners, and because its listeners would already be in place the base would skip those views.

BaseAlarmListActivity's refreshLayout field and its own listener go as well, since the base now owns them. The remaining screens need checking in the same way. A test should confirm that each control triggers the right action exactly once and that pull-to-refresh reloads the data.